Several names in this code do not match what they mean. `Platform.isPaused()` actually reports whether the app runs as a tablet device, and view IDs are hard-coded integers. That makes the layout and dialog code misleading and fragile. Names and IDs should say what they are, with behavior unchanged.

Today `DefaultChordSetAdder.run` builds the `ChordSetDefaultView` and tags it with the raw integer 2131492866. It then sizes it via `DeviceUtil.getOrientedSize(Platform.isPaused())`. The tablet activity sets `Platform.paused = true` and the phone sets it false, so the flag really means "tablet device". Anyone reading "paused" here would assume a lifecycle state. The literal ID is opaque and breaks silently if resource numbering shifts. I'll call `Platform.isTabletDevice()` and use `R.id.chord_default_view` instead of the number.

This is a rename, not a behavior change. The same flag value must reach `getOrientedSize`, and the resource ID has to resolve to whatever lookups elsewhere expect. That probably needs a check in code that calls `findViewById` with the old number. The same substitutions go into the sibling adders, `DialogHelper`, `MainActivity` and both activities' init. Any leftover caller of `isPaused()` or `Platform.paused` will fail to compile. A test should confirm that the default view gets the `R.id.chord_default_view` ID and that tablet and phone still get the same layout size as before.